The store list adapter still configures image loading with the old, unclear option names for caching, load priority, the placeholder shown while loading and the loader's cache. The rest of the app is moving to one consistent, descriptive naming for these settings. The store list should use that same naming and keep the same behaviour: memory caching on, fast loading, gallery placeholder and error image, five threads, and the same cache value.

Right now the StoreListAdapter constructor sets cacheEnabled and priority on its DisplayOptionsBuilder, calls loadingImage for the placeholder, and assigns cache on its ImageLoaderConfigBuilder. The builders are being reworked around descriptive names: cacheInMemory, showImageOnLoading and memoryCache follow the image library's own vocabulary, and loadPriority sets the library's image scale type. The old names won't exist, so this adapter needs the same rename that HistoryAdapter, rewardInfoActivity and mainActivity are getting. I could keep the old names as aliases on the builders, but then there would be two spellings for every setting. Renaming the call sites keeps one vocabulary.

Only the names change. The values stay: LoadPriority.FAST, ic_menu_gallery for both loading and error, threadPoolSize 5, and ExpiryCache(8000000). ExpiryCache treats its argument as a maximum age in milliseconds, so 8000000 is an age, not a size. That probably deserves a look later, but I won't change it here. The comment about re-initialising the shared loader still holds, because init is still called with this adapter's config. A test should check that the built options cache in memory, use the gallery drawable while loading and on failure, and that the config has a pool size of 5.